Colour lookups across the whiteboard UI go through a ResourceHelper class, and its import path differs from file to file (resources, resource, compat). These calls should instead use the standard AndroidX way of resolving colour resources, so every file resolves colours the same way.

Right now UserMenuPopup imports resources.ResourceHelper and calls ResourceHelper.getColor(context, R.color.colors_666666) and R.color.colors_error_red for the two button colours it passes to ConfirmDialog in the logout confirmation. Other classes do the same through resource.ResourceHelper or compat.ResourceHelper, so three separate ResourceHelper classes are reached under three package names. The calls all take a context and a colour id and return an int, which is exactly what ContextCompat.getColor in androidx.core.content does. Switching to it is the most direct choice, rather than merging the helpers into one shared class.

In this file I swap the import and the two calls and nothing else. The ConfirmDialog arguments and the callback stay the same. The same swap goes into UpgradePopupWindow, AboutPopupWindow, ScreenshotPopup, ThumbnailAdapter, AddWebToolsPopup, CircleProgressView, UsagePatternDialog and the other callers. Whether the ResourceHelper classes can then be deleted still needs a check for any callers left. Resolved colours, including the logout dialog's button colours, should stay the same, provided ResourceHelper really just resolves colour resources, which still needs a look.